This settings-content class does not compile. Four of its composable branches refer to types and members that exist nowhere in the project. The default branch, which draws the list of titled sections, reads a section type and fields that do not match the section data it is actually given. I want the class to build and the section list to render correctly: a heading per section, one row per key/value item, and the optional footer note. The unresolved branches should fail loudly with a clear message if reached, and their logic should be kept intact so it can be restored once the missing types exist.

Right now `SettingsContent.invoke` switches on `kind`. Kinds 0, 1, 2 and 4 use things that no file defines. Kind 0 casts its first argument to `CompositionList`, the icon type. Kind 1 needs `LyricsUi`'s group and bar sizes, `SpacingPolicy`, a `CoroutineErrors` kind 7 and `FillLambda`. Kind 2 measures with `StateValues.readFloat` and places through `ArrangeLambda`. Kind 4 places through `RowLambda`. Any one of these stops the whole class from compiling, so kind 3 and the default branch, which are fine, cannot be used either.

The default branch has a separate problem. It iterates `valueState.getValue()` as a list of `LyricSection`. For each section it reads `title`, `entries` as a list of `Pair3` and `footer`. The data in that state is probably the nerd-stats section type, `NerdSection`. That type has `title`, `items` as a list of `kotlin.Pair`, and `note`. I still need to confirm its exact definition elsewhere. So I'll retype the loop variable to `NerdSection` and iterate `items` directly without the cast. Each item becomes a plain `Pair` whose `component1`/`component2` are still cast to `String`. The footer read becomes `note`, and I add the `kotlin.Pair` import. Everything else in the branch stays as written: the heading text, the per-row groups, the `end(true)`/`end(false)` pairs and the distinct group keys for the footer-present and footer-absent paths. That keeps the slot structure identical.

For the four unresolved kinds, the code itself suggests two other options. I could invent stub versions of `CompositionList`, `RowLambda` and the rest, or delete the branches. Stubs would compile, but they would guess at the shape and behaviour of types I don't know. That could quietly draw wrong layouts. Deleting the branches would lose the logic. Instead I wrap each branch body in a block comment that says what it is waiting on. After the comment, the branch throws an `IllegalStateException` naming that dependency, for example "SettingsContent kind 2 waits on StateValues.readFloat and ArrangeLambda". This keeps the code for later, and a call to one of these branches fails at once with an obvious cause instead of doing something strange.

The main risk is at runtime. Any caller that builds a `SettingsContent` with kind 0, 1, 2 or 4 will now throw when composed. I need to check every construction site to see which kinds are actually created in reachable screens. Kind 3 and the default kind keep working. The commented blocks hold no code that compiles by accident, because they sit entirely inside comments, though I should make sure no nested `*/` inside them ends a comment early. In the default branch, a section with an empty `items` list should still open and close its inner group cleanly. A null `note` should take the no-footer group path, just as the null `footer` did.

Beyond this class, whatever produces the section list has to produce `NerdSection` values. Any remaining references to `LyricSection`'s `entries`/`footer` in this rendering path need the same rename. The types named in the comments still have to be written before those branches can be restored.

A test should compose the default kind with sections that have several items, no items, a note and a null note. It should check that titles, key/value rows and footers appear as expected. It should also confirm that kinds 0, 1, 2 and 4 throw `IllegalStateException` with their specific messages, and that kind 3 still composes.